The file helpers in FileUtils leak open file handles whenever a write or copy fails partway. The byte writer, both text writers, the stream copier and the file copy only close their streams on the success path. The write helpers also throw a NullPointerException when the app-relative file cannot be resolved. Separately, the MIME type lookup misreads names that contain more than one dot, such as "archive.tar.gz" or "my.photo.jpg", and picks the wrong extension. All of these should release their resources on any outcome, skip unresolved files quietly, and use the real extension.

Today writeBytes and the two writeText overloads build the target File either directly or through getAppFile, then call file.isDirectory() straight away. If getAppFile hands back null, that call throws a NullPointerException before the try block, and the callers crash instead of getting the silent no-op that the IOException handling suggests was intended. So I guard with file != null alongside the directory check.

Inside those writers, the stream or writer is opened, written to, and closed in sequence. If write throws, close never runs. The exception is printed and swallowed, but the descriptor stays open until finalization. I want close in a finally around the write. I keep the existing structure of an outer catch on IOException rather than moving to try-with-resources, because the file otherwise uses the older pattern. A failure in close still lands in the same catch, so behaviour on the success path is unchanged.

copyStream has the same shape. It runs the read/write loop, then closes input, then output. Any IOException in the loop leaves both open. I wrap the loop in try and close in finally. I nest the closes so that output.close() still runs when input.close() throws. The contract stays the same: copyStream consumes and closes both streams, so callers still must not reuse them. The copy method below it has a gap before copyStream is even reached. It opens the FileInputStream and then the FileOutputStream. If the output cannot be created, for example because the parent directory is missing, the input stream is orphaned. I catch that specific failure, close the input, and return false. This matches the method's existing "any exception gives false" behaviour, which the outer catch on Exception still provides for everything else.

The MIME helper takes the extension with indexOf("."), so for "a.b.jpg" it yields "b.jpg" and the lookup misses. lastIndexOf gives "jpg". When there is no dot at all, both calls return -1 and substring(0) gives the whole name, so that edge case behaves as it did before. A leading-dot name like ".nomedia" also behaves as it did before.

Tests should cover these cases. A multi-dot filename should resolve to the MIME type of its final extension. A dotless name should still fall back to "*" as before. copyStream should close both streams when the output throws on write, and when input.close() throws; mock streams can record the close calls. The copy method should return false, and the input should be closed, when the output path is in a non-existent directory. The write helpers should not throw when the app file cannot be resolved.